The "No" button in the profile screen's logout confirmation uses a dismiss-only callback whose name, NoOpCallbackZ, is opaque and says nothing about where it is used. Give it a name that tells readers it is the cancel action for logout on this profile fragment, so the dialog wiring is self-explanatory. Its behaviour must not change.

In ProfileFragmentNew, the logout confirmation builds a "No" RequestConfig with the R.string.no label and the close icon, and hands it a NoOpCallbackZ instance. That class implements ConfirmDialog.DialogActionListener, and its doc comment says it only dismisses the dialog and takes no other action. It is unclear what the "Z" suffix means. Nothing at the call site says the callback is the logout cancel path, so a reader has to open the class to learn what it does.

I'll rename the class to ProfileFragmentNewLogoutCancelCallback and move its file to match, keeping its body and doc comment as they are. Then I'll update the import and the constructor call in this fragment. I could make the name a generic dismiss handler instead, but naming it after its single known use makes the dialog code read directly. Other places may still reference NoOpCallbackZ, so I need to search the whole project for it. There is no change in behaviour to test. A build, plus checking that the "No" button still just closes the dialog, is enough.